Several CIB direct-connect payment flows have no end-to-end test coverage, and at least two are broken. Querying the status of a collection (income) payment does nothing: the query builds no request and reads no reply. Linked payments cannot be routed because their pay and query implementations are not registered in the bank's metadata. I want the collection query and linked payments to work. I also want tests for agent batch pay, collection pay and query, salary query, the file-based new salary flow and linked pay and query. They should pin what goes to the bank and which states come back, so later regressions show up.

Today IncomeQueryPayImpl.pack and parse both return null, and its Javadoc says so outright. A status query for a collection payment therefore sends no message and leaves the payments wherever they were. The rest of the CIB test class covers company and individual transfers, but the agent, income, salary, new-salary and link flows have no tests. That is probably how the income query stayed a stub unnoticed. LinkPaymentImpl and LinkPayQueryPayImpl exist as classes but are missing from the implementation list in CIBDCMetaDataImpl, so the framework has no way to dispatch to them.

For the income query I do not want a second packer. I will reuse the existing QueryPayPacker and QueryPayParser. The packer gets one GATHERTRNRQ per payment keyed by its TRNUID, and parse runs parseQueryPay over the payment array and wraps request.getPaymentInfos() in an EBBankPayResponse. The bank answers a collection status query with the collection's own reply, so the shared parser should map it the same way. The test pins what makes it a status query. The outgoing message carries <TRNUID>CII0081-2</TRNUID> and no <GATHERRQ> body, so it asks for status and does not resubmit the collection. The second payment must come back FAIL with the bank message 付款人账户余额不足.

For linked payments, registering both classes in the metadata list is enough to make them reachable. The wiring has a subtlety I want recorded in the test. LinkPaymentImpl is a plain IPay, not INativeLinkPayable, so each linked payment goes out as its own XPMTTRNRQ rather than as one native batch. The pay test checks that the first request marks the payee as <ACCTTO INTERBANK="Y" LOCAL="Y"> with <TRNAMT>20000.00</TRNAMT>, and that the second carries its own account and BANKNUM. The states come back SUCCESS and UNKNOWN. The link query test checks that the second message sent asks for <TRNUID>CIL0112</TRNUID> without an <XMPTRQ> body, and that the payments end up SUCCESS and FAIL.

The new salary flow has two steps, so it needs care. The payee file is first uploaded to the bank's file service, and the pay request then refers to the file id the bank returned. For the pay test I call Example.run directly with "CIB_DC" rather than the single-reply run helper, probably because two exchanges must be answered. I check that the upload line starts with 101|/cib/salary|CIS0101.txt| and contains the pipe-delimited payee row. I also check that the following ASYNPAYOFFTRNRQ carries FILEID FID20240605000101 and the same FILENAME. For the acceptance query, RESULTCODE 2 means the file was only accepted. The payments must stay SUBMITED and have their queryImplClassName set to SalaryQueryPayOffImpl, so the follow-up query reaches the pay-off detail. A separate test for that query checks the paged <RQBODY PAGE="1"> request and the per-payment outcome, including 收款账户已冻结.

Agent batch pay should leave both payments SUBMITED. The request must carry MRCHNO, the TOTALAMOUNT of 1050.50 and the EXPECT_DATE, plus a detail row in the bank's pipe-separated format. Collection pay should report SUCCESS and SUBMITED and send the FIRMCODE, CONTRACTID and APPLYAMT. The old salary query only needs its CLIENTREF and the SUCCESS and FAIL mapping checked.

Apart from the metadata registration and the income query body, I do not expect other code to change, but the JSON fixtures for each scenario have to exist with matching replies. Every test asserts both the state list and a distinctive fragment of the outgoing message. A wrong mapping or a wrong request shape should each fail on its own.